Robolectric tests interfere with each other. Messages that an earlier test's background threads post to the main looper after that test has ended survive into the next test. Those leftovers can run there, for example Room trying to bind its multi-instance invalidation service with nothing to bind to. Each test's app should start with an empty main message queue, the way a fresh process would.

TestApp.onCreate already resets process-wide state between Robolectric tests. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, and it goes on to set up things like the asset pack manager, notifications and Room's MultiInstanceInvalidationService. The main looper's paused message queue is not cleared, though. If an earlier test opens a database late, its threads can post to the main looper after that test has finished. That work, such as Room binding its invalidation service, then runs inside the next test, where the binding has nothing to connect to. A real new process never holds another process's messages, so the fix is to drop them at application start.

I'll extract the ShadowPausedMessageQueue from Looper.getMainLooper().queue using Shadow.extract and call reset() first thing in onCreate, before any of the existing setup can post its own messages. Clearing the queue here, rather than idling or draining it, avoids running stale callbacks against the new test's state. A test should show that something posted to the main looper after one test ends does not run in the next.